When the card image viewer is recreated, for example by a screen rotation, the side that was on screen should still be drawn on its page afterwards. There is no test today that pins this down. The existing tests check that a side's image file is kept and holds the right colour, but none checks what the viewer actually draws once it comes back. A regression here would leave users looking at a blank page after turning the device. The wanted outcome is a test that fails if the recreated viewer does not draw the card's image on the shown page.

The existing tests in this class work on files. They save a card, write a JPEG for a side through `ImageManager.getCardImagePath`, and check pixels of the decoded file with `BitmapFactory`. They never look at what a `CardImage` renders. A rotation recreates `CardViewerMain`, and its pager probably takes back the pages it had rather than building fresh ones. If a restored page never gets its bitmap bound again, it stays empty even though the file is fine, so file-level checks cannot catch that.

I'll add a test that writes a solid blue front image and opens the viewer with `openImageViewer`. It waits, using `NoteActivityTest.settleUntil`, until something under the decor view draws blue. Then it calls `controller.recreate()`, waits again on the new activity, and asserts. For the check I walk the view tree and, for each `CardImage` with a non-zero size, draw it into a fresh ARGB_8888 bitmap and sample the centre pixel. The pixel counts as the card only if blue is above 200 and red is below 50, so a white or black blank page won't pass. Drawing the view itself, rather than reading some field on it, tests what the user sees. It also means I don't have to guess how the pager stores its pages.

Views drawn to a canvas only render real pixels under Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)`. I'll put that on this method only, leaving the other tests' mode alone. Waiting before the recreate matters: it makes sure the first pass really drew blue, so a later failure points at the recreation and not at the initial load. Views of zero size are skipped to avoid creating an empty bitmap.